The review info on a user message is held as an opaque type with unclear fields, `d` and `g`. Serializing it means casting those fields to `ReviewStatus` and `OriginalMessageInfo`, and the class imports an unrelated RecyclerView symbol just to name the type. The translations are also written through a different serializer than the other Gson-built fields. A message's review status and its original message id and timestamp should be readable through plainly named, typed properties. The cache JSON must stay readable by the existing parsing.

Today `UserMessage` builds `reviewInfo` by passing the "review_info" object to a constructor whose type has an unclear name. When writing to JSON, it casts `record.d` to `ReviewStatus` to take `.value`, and casts `record.g` to `OriginalMessageInfo` to reach `ts` and `id`. These casts compile, but they are brittle and unreadable. Any change to that type's layout breaks them silently at runtime instead of at compile time. The class also imports `androidx.recyclerview.widget.E_2` to name that type and `review.OriginalMessageInfo` only to support the second cast.

I want a message-level review type, `MessageReviewInfo`, constructed from the same JSON object. It exposes `status`, `originalMessageId` and `originalMessageTs` directly. The write path can then put `record.status` under "status" and, only when `originalMessageId` is non-null, emit "original_message_info" with "ts" and "id". This keeps the shape the read side expects. One point to check is whether `status` is already the string value that `ReviewStatus.value` produced. If it is an enum instead, "status" would change on disk. I'll also confirm `originalMessageTs` is a plain Long so `addProperty` gets a number, and that the type sits in `app.message` so no import is needed.

Separately, translations are currently written with `JsonUtils.toJsonElement`. Switching to the `gson` instance already used for "params" keeps one serializer throughout `toJson`. The comment about pending target languages still holds, because the getter is what gets serialized either way. A test should round-trip a user message with review info, both with and without an original message, through `toJson` and back. It should check that status, id and ts all survive, that "original_message_info" is absent when there is no id, and that translations read back unchanged.